The cash request fragment is hard to read because every use of its view binding first casts the result of getBinding() to FragmentCashRequsetViewBinding. The fragment already extends BaseFragment typed on that binding class, so the getter returns the right type and the casts add nothing but noise. The same pattern runs through other fragments such as the self-transfer, SBP refund and recipient details screens. The goal is to drop these redundant casts and leave the behaviour exactly as it is, so the screens are easier to maintain and review.

Right now each method in CashRequestFragment that touches a view writes ((FragmentCashRequsetViewBinding) getBinding()) before reaching into the binding. This covers setting the doc model, confirm flag and format settings in showDocument, the header amount, status text, colour and popup in showAmount and showStatus, the full-name row in showFullName, the disallow notice, and the rows container and flow in addRow and in the purpose-row inflation. The class declaration is BaseFragment<FragmentCashRequsetV…>, which is probably the same binding type. If so, getBinding() already returns FragmentCashRequsetViewBinding and every cast is a no-op.

The cause is just how the code was written. The generic parameter is there, but the call sites don't use it and cast anyway. The casts make long lines longer and hide the real work. They also suggest that getBinding() might return a wider type, which is misleading. I need to confirm that BaseFragment's getBinding() is declared to return its type parameter and not some base ViewDataBinding. If it returned the base type, taking the cast away would break compilation at calls like setDocModel and layoutHeader. The self-transfer fragment already calls getBinding().setSelfTransfer(...) without a cast, which points to the generic return type being in place.

There is another route, pulling getBinding() into one local variable at the start of each method. SbpRefundFragment does that in bindOperation. I'd rather keep this a mechanical cast removal and not restructure each method. A one-to-one replacement keeps the result easy to check. Every statement keeps its order and its receiver, so there is no question of reading the binding at a different moment. In showStatus, for example, tvStatus is fetched twice and I leave it that way.

Edge cases are few, since a cast to the type already statically known creates no runtime check. The other casts stay as they are: the (CharSequence) on the "ACCOUNT" field lookup and the TextView casts on findViewById results in the purpose row. Whether those are needed depends on the types of getFields() and findViewById, which is a separate question. Other fragments also strip casts on map lookups such as docModel.getContent().get("NUM_DOC"), so the map types may have been made generic. I'll check before touching the CharSequence cast here. Intrinsics null checks and the ViewUtilsKt.setVisibleIf calls stay exactly where they are.

The same cleanup runs across sibling fragments: self transfer, SBP refund, recipient details step, and probably more. The aim is to do them all at once so the codebase doesn't end up half cast and half not. Each one has to be built to make sure its base class supplies the concrete binding type. BaseWizardFragment needs the same check as BaseFragment.

Tests can't see a difference here, because nothing should change at runtime. The main check is that the module compiles. After that, the existing UI or instrumentation tests for the cash request screen should still pass. They cover the account header text, the amount, status colour and text with the info button shown only for non-empty popup text, and the full-name row hidden for blank names. They also cover added purpose rows showing up in both rowsContainer and flowRows.